Two screen tests each lay out their RecyclerView by hand: the main screen's favorites list and the converter's sort list. They use different heights, 4000 versus 8000, so a long favorites list can leave rows without views. I want both tests to lay out their lists the same way, tall enough that every row has a view.

Right now MainScreenTest.list finds the FavoritesFragment by the activity's log tag, then measures and lays out its recyclerView at 360 by 4000. ConverterScreenTest.list does the same for the SortListFragment found by fragmentTag, but at 360 by 8000. A RecyclerView only binds rows that fit in its bounds, so with 4000 the favorites list can be too short to bind every row. row(activity, position) would then find no holder for the later positions, and so would anything else that reads rows through this list. The two copies already differ in their heights.

I'll pull the measure-and-layout into one static helper on MainScreenTest. It takes any RecyclerView and lays it out at 360 by 8000. Both list methods will call it, and the converter test will reference it through MainScreenTest. I'll keep the fragment lookups where they are, since each screen finds its fragment differently. The 8000 height is still fixed, so a much longer list would need more height. A useful check is that the last favorites row resolves to a holder through row.